DomainRepositoryReal_Factory and its sibling factories implement a bare, untyped Provider from an `inject` package instead of the standard javax.inject and Dagger types. Because of this they don't plug into Dagger's typed factory contract, so the dependency graph can't use them as proper factories.

Right now DomainRepositoryReal_Factory imports Provider from a package called `inject` and implements that raw Provider with no type argument. Its field is declared as Provider<Boolean>, and get() returns DomainRepositoryReal by unboxing isReleaseBuildProvider.get() through newInstance. The same bare `inject` package shows up in the @Override comment. Since the class implements a raw type, it never says what it produces. The other factories have the same problem, and some also import short packages like broadcast, db or inject in place of the real androidx, sqldelight and javax ones.

My fix is to import javax.inject.Provider and implement dagger.internal.Factory<DomainRepositoryReal>. Just parameterizing the raw Provider would still leave the class outside Dagger's Factory contract. The get() signature and body stay as they are. The unboxing can still throw a NullPointerException if the provider returns null, and that behaviour doesn't change. Every sibling factory needs the same edit, and the other imports there need correcting too. A compile check should confirm that each factory assigns to Factory<T> and to javax.inject.Provider<T>, and that get() still builds a new instance on every call.